The start and end times reported for each stage of a message-opening analytics event are wrong. They don't show when the stage ran. The values are formatted as UTC dates but are built from the monotonic clock, so they come out as meaningless dates far from the real one. Stage times should show the real calendar date and time, so the analytics data can be placed on a timeline.

In StagedTimedEvent, the event build fills "stage.<name>.startTime" and "stage.<name>.endTime" from startMonotonicTime and endMonotonicTime. It passes them through a UTC SimpleDateFormat that reads them as epoch milliseconds. A monotonic reading only works for measuring durations, not as a point in time, so the date comes out wrong. Each Stage already records startWallTime, and it also keeps an endWallTime, but that one is private. The fix is to make endWallTime readable with a private setter and format the wall times. elapsedTimeInMs stays on the monotonic values, which are the right source for durations. I'm also making formatTime lock the shared utcFormat, because SimpleDateFormat is not thread-safe and every event uses the same one in the companion object.

The test builds a MessageOpenedTransitionEvent with a real Clock, then starts and ends a "setup" stage. It checks that both formatted times begin with the current UTC year. That is robust enough, and it would fail when the value is a monotonic reading. Near New Year it could flake, but that edge is narrow. The assertion message prints the properties so a failure is easy to read.